Activities still import the event bus from the old `bus` package under the names MessageBus or EventDispatcher, and each names its success callback a little differently. The event bus should come from a single place, and callback names should say what they handle, so the activities read consistently.

The cleaning detail screen imports `bus.MessageBus` and builds its task-detail request with a `ResponseCallback(this, 1)` as the success handler. The cancel-reason screen uses the same generic name, and elsewhere `bus.EventDispatcher` appears as yet another name for the bus. I want the bus to come from `app.bus.EventBus`. I'll import it with an alias (`as MessageBus` here, `as EventDispatcher` where that name is already used), so each class body can stay as it is. That keeps the move small. Renaming every call site would change far more lines for no change in behaviour.

`ResponseCallback` becomes `ActivityResponseCallback`, and the int code (1 here, 0 in cancel reason) stays as it is. Cancel booking's callback becomes `CancelBookingDataCallback`. Other files still need a check for leftover `bus.` imports or old callback names, so that nothing fails to compile. A test should confirm that the task-detail request still goes to the same URL and that the success path still reaches the activity with code 1.